If the handover or takeover signature screen is recreated, for example when the device is rotated, after the user has signed some pages or edited fields such as the tenant's phone number, then pressing Done does not reliably save what the pages now show. The signatures and details the user sees after the recreation should be what gets saved and returned to the sign-off screen. Losing them means a user who turns the phone mid-signoff can submit stale or empty signatures. The sign-off tests should also cover a recreation before Done.

Done in HandoverSignatureActivity saves through mSectionsPagerAdapter.fragmentTenant, fragmentLandlord and fragmentStamp, in that order, and TakeoverSignatureActivity probably does the same across its five fields. Those fields hold the fragment instances the adapter builds itself. After a recreation, though, the FragmentManager restores the old fragments and the pager shows those. The adapter's freshly built fields are never attached. So Done calls saveData and saveStamp on fragments the user never touched, and the restored pages with the user's input go unsaved.

The fix I want is in the adapter, not in Done. I will override instantiateItem, call super, and assign the fragment it returns, whether restored or newly created, to the field for that position. In the handover activity position 0 is landlord, 1 is tenant, and anything else is the stamp. In the takeover activity 0 is contractor, 1 is contractor2, 2 is stamp, 3 is landlord, and anything else is landlord2. These must match the existing getItem mapping exactly, or the casts will fail or save the wrong role. This keeps the save code and its order unchanged. Only its comment needs rewording, so that it says the fields hold the pages the pager shows. Looking fragments up by tag in Done would also work, but it would copy the pager's tag scheme into each activity.

In SignoffTest I will keep the ActivityController from buildActivity and call recreate() after the signing steps and before the stamp and Done steps. The existing assertions then check that the edited tenant phone and the signatures survive the recreation. The stamp is captured on the recreated activity, so the test also checks that the stamp field points at the page that is shown.